The sketch names things poorly. The array that holds the saved-port lines read from usbb.txt is called `lineData1`. Inside `voltage()`, two unrelated strings share the name `sf3`: one is the dBm readout and the other is the reflected-power readout. Anyone reading or maintaining the code has a hard time telling these apart. I want names that say what each one holds, with behaviour unchanged, and the same fix in both copies of the sketch.

Right now `lineData1` defaults to {"COM10"} and is passed to `Load("usbb.txt", ...)` in `initializeSerialPorts()` when more than one port exists. Nothing in the name says it carries usbb.txt contents. In `voltage()`, the channel handling the dBm display formats `dbm` with `nf(dbm, 0, 1)` into `sf3` and draws it at 400,105 when `case_dbm == 2`. A later branch computes `ref = coef * coef * avg`, formats it with two decimals into another `sf3`, and draws it with " w" at 340,105 when `case_dbm == 3`. Reusing the name in two branches is legal because each is local to its block. But it reads like a shared value, which makes grepping and reasoning about the display harder.

I'll rename them to `usbFileLines`, `dbmText` and `refText`. That's purely a rename; the formatting, positions, fonts and conditions stay identical. The other copy of the sketch has the same declarations and branches, so it needs the same renames to keep the two in step. I should check that nothing else refers to `lineData1`, probably including whatever `Load` or the save path does with it, so no stale reference remains. There's nothing behavioural to test. A compile, plus a quick look that dBm and REF readouts still render as before, is enough.